The user-center plugin's SmoothScrollView still uses the old screen utility from the libs util package. Other plugin views have moved to the shared screen helper in com.renrofen.utils. This view should move too, so its minimum height comes from one consistent screen-height source.

In onMeasure, SmoothScrollView sums its children's heights and adds the bottom padding. If the total is below the screen height it raises it to that value, then calls setMeasuredDimension, so the view is never shorter than the screen. That screen height comes from com.renrofen.libs.util.ScreenUtils.getScreenH(). The neighbouring Kotlin files in this migration now import com.renrofen.utils.ScreenUtils2, aliased as ScreenUtils. This Java class has to change as well, or it keeps depending on the old utility.

Java has no import aliases, so I reference ScreenUtils2 by name and call getScreenHeight() in both the comparison and the assignment. Everything else stays the same: the padding, the less-than check and the width. A quick check should confirm that a view with short content still measures to the full screen height, and that taller content keeps its own measured height.